In tests, the Host helper's back() calls onBackPressed() on the top activity directly, which is not how a device delivers Back. Pages that handle the Back key themselves never see it. Back should reach the activity as a real key press, down then up.

Today back() calls top().onBackPressed() and then step(). That skips the key-event path completely. An activity or view that reacts to KEYCODE_BACK through dispatchKeyEvent, onKeyDown or onKeyUp behaves differently under test than on a device. The new Norveza Now tests probably depend on this: they tap a row, open a page, press Back to return to the menu, and tap again. I want Back to go through the same dispatch the framework uses for a hardware key.

So I send two KeyEvents with KEYCODE_BACK through top().dispatchKeyEvent(), first ACTION_DOWN and then ACTION_UP, and keep the step() after them. Sending only the down event would not do it, because the default Activity handling probably fires onBackPressed on the up event after a tracked down. That is why both halves are needed. This requires the android.view.KeyEvent import. A test should check that Back from a page opened from the menu lands on the menu again and that the menu still takes taps.